Interstitial event loading reads its remote settings through an older loader. Tests cannot seed those values, and the values may not follow the app's current context. Remote event definitions should come from one shared, preference-backed settings store that tests can fill directly. The other remote-setting readers should use it too.

Today `loadEvents` calls `RemoteSettings.Loader.load()` and then reads the `actintevts` string from `RemoteSettings`. If that string is present, it decodes it as URL-safe Base64 into an `InterstitialEventList`, and a try block wraps the parse. Later the method calls the loader again before it reads preferences. I am moving this to `RemoteConfig`. `RemoteConfig.Holder.get()` builds the store from the `appbrain_remote` preferences, and it builds it again when `SdkState`'s context changes, so each Robolectric test gets fresh state. `SampleLogger` and the new `SourceFactory` read through it as well. I keep the explicit `Holder.get()` calls where the loader calls were, even though `getString` already goes through the holder. That keeps the pattern the same across callers. Any remaining `RemoteSettings` users still need a look.

The behaviour should stay the same: a missing key gives no remote events, and a key that fails to decode is handled by the existing catch. A test should seed `actintevts` through `setRemote` with an encoded list and check that `loadEvents` returns those events. It should also check that an absent key adds nothing.